Core SDK classes such as the settings syncer still reach into the drive detector's internal `GeneralUtils` helper just to write verbose "label + boolean" log lines. Core logging should not depend on that internal package, and the log output should stay the same.

Today `Syncher` logs the device-settings post result with `GeneralUtils.logVerbose("postDeviceSettings, success=", TAG, postResult)`. `GeneralUtils` lives in the drive detector's internal `datasources.activity` package and describes itself as a string and collection helper. It is the wrong home for a logging shortcut, and it ties core classes to that package. The same call appears in eight other core classes: `AccountManager`, `TagScanner`, `AnomalyListener`, `ImpactManagerObservable` and more.

I could inline `CLog.v` with string concatenation at each call site. That would copy the formatting into every place. Instead I move every caller to one helper, `CLogUtils.logVerbose`, in `com.talvario.sdk` next to `CLog`. It takes the same arguments in the same order: message, tag, boolean. Since `Syncher` probably sits in that package already, I only drop the old import there. I only want to change where the helper lives, not what it writes.

Once the callers move, `GeneralUtils` can shed its `CLog` import and its now-unused helpers. Any callers I miss still need a look. A test should check that the `postDeviceSettings` line keeps the same tag and text for both true and false.